The static byte-array and delimited-stream parse methods on several protobuf-lite message classes (BasicAuthCredential, AppleBcCredentials, ChannelIntegrationState, and others) do not declare InvalidProtocolBufferException. The inherited parse helpers they wrap probably throw it, so the signatures are wrong. Callers also cannot see that malformed input can fail. These methods should declare the exception, matching the standard protobuf-lite API.

Today BasicAuthCredential's parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) just delegate to the inherited static helpers with DEFAULT_INSTANCE, and none of them declares a checked exception. I expect those inherited helpers declare InvalidProtocolBufferException, which would make the wrappers invalid Java as written. Either way, the callers lose the signal that bad bytes can fail to parse. Wrapping the call in try/catch and rethrowing unchecked would compile, but it would differ from the normal generated-code contract. So I'd rather add a throws clause for InvalidProtocolBufferException to each of the four signatures and leave the bodies alone.

The same fix applies to AppleBcCredentials, ChannelIntegrationState and the other message classes with the same pattern. I still need to check that each file imports InvalidProtocolBufferException. I also need to check that every caller catches or propagates it, since adding a checked exception can break callers that compile today. The other parseFrom overloads near these are untouched, and I should confirm their declarations are already consistent. A test should feed truncated or garbage bytes to parseFrom and expect InvalidProtocolBufferException, and should round-trip a valid message.